This file-system class is built on our own base class and handle types, so it cannot be handed to code that expects okio's file-system API. Callers need a bridge just to move a file or read its metadata. Its metadata also loses information. When an entry is a symbolic link, the link target is read and parsed but never reported. The class should work as okio's system file system on the JVM, keeping atomic moves and java.nio-based metadata. The metadata it returns should include the symlink target whenever the entry is a link.

Right now the class extends FileSystemBase and overrides `move(ResourceHandle, ResourceHandle)` and `stat(ResourceHandle)`. Both turn a handle into a java.nio Path through `handle.path.asString()`. `move` calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. By design, a move that cannot be atomic fails instead of falling back to a copy, and that stays. `stat` reads BasicFileAttributes with NOFOLLOW_LINKS and maps zero FileTimes to null through `toMillisOrNull`. When there is a link target it calls `PathParser.parse(linkTarget.toString(), false)` and throws the result away, so the returned FileMetadata has no place for the target. Every failure is rethrown through `sneakyThrow`.

I want the class to subclass `okio.JvmSystemFileSystem` directly, not to wrap it or adapt our handle types. Then the overrides are okio's own hooks: `atomicMove(okio.Path, okio.Path)` and `metadataOrNull(okio.Path)`. The java.nio Path comes from `okio.Path.toString()`. The link target should become an `okio.Path` built with normalization off, which matches the `false` passed to the parser today, so a relative or `..` target stays as written. okio's FileMetadata also takes a symlink target and an extras map. I fill the first with the parsed target and pass an empty map for extras.

The name `metadataOrNull` suggests that a missing path should give null rather than throw. How the current code treats a missing file still needs a look against that contract. Callers of `move` and `stat`, and anything that builds ResourceHandles for them, will probably need updating too. Tests should check these cases: a symlink reports its target and is not followed; a regular file reports its size and flags; a zero timestamp comes back null; extras are empty; an atomic move replaces an existing target.